The comment model classes, including LiveComment, mark their JSON keys with an annotation imported from org.telegram.messenger.misc. That ties the library's data models to a foreign package. The JSON key names are not what is wrong. The models should declare their field-to-key mapping with Gson's standard annotation so that Gson maps them directly. Every JSON key must stay exactly as it is, and the fields and getters must not change.

Right now LiveComment imports JsonName from org.telegram.messenger.misc and puts it on each private boxed field. There are thirteen of them, among them bit_flags, created_at, created_at_utc, did_report_as_spam, share_enabled, user and user_id. The other comment models work the same way, so they need the same swap. I could add an adapter that understands JsonName, or keep that class around as a shim. Either one would keep the dependency on the org.telegram package. Gson's SerializedName does the same job directly. So in LiveComment I replace the import with com.google.gson.annotations.SerializedName and carry each key string over character for character. The fields, their boxed types and the getters stay the same. The class comments about nulls from unboxing, and about user and user_id being set independently, also stay true.

The rest of the change is the same swap in the sibling models: ParentComment, ChildComment, Caption and PreviewComment, plus other files that probably use JsonName too. I still need to search the whole project so that no JsonName usage or import is missed, and to confirm Gson is a declared dependency. A test should deserialize a LiveComment JSON sample with Gson and check that every key lands in its field. It should check that a missing key such as share_enabled stays null and does not become false, and that a nested user is filled in separately from user_id.